The persistence controllers refer to the libGDX preferences store and the Gson JSON library through short, unclear names: a type called `o`, a type called `e`, and methods called `a`, `b`, `i` and `g`. One name like `a` stands for several unrelated operations, so nobody can tell what saving, loading or resetting actually does without tracing it. I want these classes written against the normal, readable API of both libraries, with exactly the same stored keys, JSON format and behaviour, so that saved games, settings and scores keep loading as before.

StateController saves a GameState in two parts. The stage name goes under "stage" and the full state goes as JSON under "saved_state". It can read the stage back without parsing the state, and reset clears both keys together. Every call goes through the opaque names. On the preferences object, `a(key, value)` writes a string, `a()` with no arguments flushes, `b(key)` reads a string and `i(key)` removes a key. On the JSON object, `a(obj)` serializes and `a(string, Class)` deserializes. Because `a` is overloaded across both objects, it is easy to misread a flush as a write. The imports `com.badlogic.gdx.o` and `com.google.b.e` probably don't match the published libraries either. I'll map each call to its plain counterpart: putString, flush, getString, remove, toJson and fromJson.

The main risk is changing behaviour while renaming. I keep the `b` calls as the one-argument getString. That version returns an empty string for a missing key, which is why getSavedStage checks for both null and "". I leave that check, and the valueOf that throws on unknown names, exactly as they are. The pattern of writing both keys and then flushing once must also stay the same. In GameManager, `g` maps to the two-argument getString with a null default, not the one-argument form. Its null checks depend on that, so I have to keep the two read styles apart everywhere.

The same mapping applies in SettingsController, GameDataController and GameManager, where `g.a.getPreferences` becomes the Gdx application's getPreferences. Any other files using these names need the same pass. A test should save a GameState, load it back and compare. It should also check that reset leaves getSavedStage returning null, and that a stage saved by save is read back correctly.